The sites panel row builds its open-site click handler, bookmark-removal handler and bookmark icon through small helper wrappers. Meanwhile the real action and icon classes sit private in their own files. Rows should use those shared pieces directly, so there is one definition of each behaviour.

Right now the row in SitesPanelItemContent's invoke remembers a click lambda from siteClickAction(activity, site, done). When bookmarks is on, the IconButton gets bookmarkAction(s, site) and its content is SitesPanelBookmarkIcon(s). The classes that actually do this work are OpenSiteAction, RemoveBookmarkAction and RemoveBookmarkIcon, and they are private to their files. That is probably why these wrapper helpers exist. I plan to make those three classes internal and build them directly in the row. The action classes implement () -> Unit, so they fit straight into remember and the IconButton onClick. RemoveBookmarkIcon is a @Composable () -> Unit, so it has to be invoked in place as RemoveBookmarkIcon(s)().

I want to keep the remember keys unchanged: activity, site, done for the click, and s, site for the bookmark handler. That way the handler is only rebuilt when those inputs change. After this, the old helpers may have no callers left, which still needs checking. A test should tap a row and check the site opens and done runs. It should also tap the bookmark button and check the site leaves the saved list.